The prompt-suggestions callback (PromptSuggestionsCallback) calls several small helpers whose names, such as brg, azo and bhu, say nothing about what they do. They cover null-safe equality, the error for an unset "suggestions" property, the index-overflow guard and starting a coroutine on a scope. Sibling classes use different unclear names for the same jobs. That makes the chip, tooltip and suggestion-loading flow hard to read and review. I want these calls to use clearly named standard operations, consistently across the related classes, with no change in behaviour.

Today the callback relies on helpers with unclear names. `brg.a("suggestions")` runs when the holder's `a` field is null, and it must throw, because `recyclerView` is only assigned in the else branch. `brg.b(chipView, firstChip.a)` decides whether a chip is the first selectable one; every other chip gets `setVisibility(4)`. `azo.v()` fires when the loop index goes negative. `bhu.i(scope, null, 0, coroutine, 3)` starts the tooltip, wallpaper and suggestion-fetch coroutines. Other classes do the same work through `bsq`, `bgo` and `bsq.i`. So one operation goes by several unclear names, which is the real readability problem.

I'll call the Kotlin runtime entry points directly: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`, importing `Intrinsics` and `CollectionsKt`. Launches go through one named launcher, `CoroutineLauncher.launch`, with exactly the same arguments (null context, 0, the coroutine, mask 3). I prefer this to renaming each helper class where it stands, because those classes differ from file to file. Renaming them would keep the duplication, while the runtime names are already familiar to anyone reading Kotlin-derived code. I still need to confirm that `CoroutineLauncher` exists with a matching signature, or add it.

The behaviour has to stay identical. `areEqual` must stay null-safe, since `firstChip.a` may be null, and give the same result the old helper did. The uninitialized-property path must still throw with the property name "suggestions", so the missing `recyclerView` assignment in that branch stays unreachable. The overflow guard still runs only when `index < 0`. The launch order also stays the same: the suggestion fetch starts before `addView`, and the two tooltip-related coroutines start independently on the same scope. The same replacements are needed in ChipListBinder, PromptChipListCoroutine, AiWallpaperRepository, SwitchFunction and probably other places that use these helpers. The old helper classes should only be removed once nothing references them.

A test should check three things. Only the chip equal to the first-chip holder stays visible and the others are set to 4. A null suggestions holder throws an uninitialized-property exception naming "suggestions". Each chip's suggestion coroutine is launched with its zero-based index before the chip is added to the layout.